On the price quote detail screen, the loading dialog closes as soon as the first of its two network responses arrives, while the second is still loading. The dialog should stay up until both responses are in, so users don't see a half-loaded screen.

The success callback handles each request code in its own branch. After those branches it calls GifProgress.getInstance().dismissProgress() unconditionally. The existing comment already admits the flaw: two requests share one dialog, and whichever response lands first closes it. I'll keep a count of outstanding responses as a field, starting at 2. Each success decrements it, and the dialog is dismissed only when the count reaches zero or below. A simple counter fits better than per-request booleans because the response handlers don't care which request finishes last.

I still need to check onFailure. If a failure also dismisses the dialog, or never touches the counter, then one failed request leaves the dialog in the wrong state. Failures should probably decrement the same counter. I also need to look at whether the requests are re-issued anywhere, such as on retry or refresh; if so, the count has to be reset to 2 when they start. A test should check that the dialog stays visible after one response and closes after the second, in either order.